The divider decoration works out which items sit in the last row or column of a grid in three separate places. Each place repeats the same remainder calculation: a full span when the count divides evenly, otherwise the leftover. The copies could drift apart, and any future fix would have to be made three times. I want that threshold defined once and shared by the GridLayoutManager and StaggeredGridLayoutManager checks, with no change in which items get dividers.

Today the row and column checks each compute childCount % spanCount inline. Each then subtracts either spanCount, when the remainder is zero, or the remainder itself. This happens in the last-column branch, in the GridLayoutManager last-row branch, and in the vertical StaggeredGridLayoutManager branch. The comments give the expected results: 10 items with 3 spans yields 9, and 9 items yields 6. The arithmetic is identical in all three places, so nothing is broken. The problem is that the logic is duplicated, and three copies of a subtle boundary rule are easy to let diverge.

I'll pull the computation into a private static helper that takes the count and the span count and returns the position of the first item in the final line. Each branch then assigns its result to childCount and keeps the existing pos >= childCount comparison, so the callers' control flow stays the same. A static pure function suits this better than an instance method, because it depends only on its two arguments. It also lets the doc comment describe the full-span case once, where a reader will find it. I'm keeping the explanatory comments at the call sites that have them, because they document the concrete examples.

The edge cases stay as they are now. When childCount equals spanCount the result is 0, so every item counts as last. When childCount is smaller than spanCount the remainder is the count itself, which again gives 0. A spanCount of zero would still divide by zero, exactly as today. A test should pin the helper's outputs for 10/3 → 9, 9/3 → 6, 3/3 → 0 and 2/3 → 0. It should also confirm that the decoration's last-row and last-column results are unchanged.